The stories list view model no longer fits the shared presentation layer. Error and UI-state types now live in their own packages. The analytics base view model takes type parameters. The title helper, the stories favourites key and the response handling used by other screens have all changed shape. The stories screen should build and behave as before. It should load the list into its state, add and remove favourites, and log "aggiungi_preferito" and "rimuovi_preferito" with the same parameters. Code outside the class, which keeps favourite flags in sync, also needs access to its favourites use case.

Today StoriesViewModel imports ErrorType from app.result and UIState from app.ui, and extends AnalyticsViewModel without type arguments. Its init collects getStoriesListUseCase() on Dispatchers.IO and passes each result to updateState. addFavourite calls favouritesUseCase.fetchFiltered with the story's id and StoriesKey. It logs "aggiungi_preferito" only when the result is true. Both favourite events use Analytics.sanitizeTitle for "document_title". The rest of the project has moved on, so each of these points now conflicts with it. ErrorType and UIState belong to errors and uistate. AnalyticsViewModel is generic. Results are routed through presentation.handleResponse, and PlayerViewModel is switching to the same call in this change. The analytics factory's title helper is now formatTitle.

I prefer aligning this class with the shared pieces over keeping local shims such as a private updateState or aliases for the old packages. The point is for every screen to go through one response path. I give AnalyticsViewModel Any? for all three type arguments, matching PlayerViewModel, because this screen has no more specific types to offer. buildState keeps its override signature and its unchecked cast to a list of StoriesItemEntryData. I pass StoriesUIState's arguments by position, probably because the constructor's parameter names aren't usable from here. The favourites key becomes StoriesKey.INSTANCE, which probably means StoriesKey is now a class exposing a singleton field rather than something usable by bare name.

Two smaller points come with this. The when over the fetchFiltered result has only the true branch, so I add an empty else. A when over a Boolean or sealed subject used as a statement probably has to be exhaustive under the current compiler, and the behaviour stays the same: nothing is logged for any other result. I also drop private from favouritesUseCase. The new stories file defines observeFavourites as an extension on StoriesViewModel and reads favouritesUseCase.favouriteRepo, and an extension can't see private members. LanguageSettingUC, GetStoriesListUseCase and PreferitiUseCase resolve through typealiases in that same file, so the constructor needs no change there.

Tests should cover the following. A successful list response ends up as a StoriesUIState carrying the items, and a Failure ends up as an error state. addFavourite logs "aggiungi_preferito" exactly once when fetchFiltered returns true and logs nothing otherwise. Both events carry the language, "Storie" for the two category keys, and the formatted title. It is also worth checking that observeFavourites updates the flags on the current list.